The company search tests and the other search tests each repeat the same two scenarios inline. One is a search failing with the server down, where the error toast appears and the spinner is hidden. The other is a stale empty reply arriving after a second keyword, where no "no data" toast should show. The steps should exist once so both test classes check these behaviours identically.

Both CompanySearchTest and OtherSearchesTest reset ShadowToast, open a screen, type a keyword, wait for a "Failed to connect" toast and assert that the spinner view is GONE. Each also types a keyword that matches nothing, then a real keyword, waits for rows, settles, and asserts that no toast appeared. The copies have already drifted. They type different keywords ("股份" vs "样例", "不存在的公司" vs "无此记录"), use assertEquals(null, …) vs assertNull, and check getAdapter().getCount() vs ListView.getCount(). I'll move both flows into static helpers on SearchTestBase, failedSearch and lateReplyDropped, because both test classes already extend it.

Each helper returns the Activity. OtherSearchesTest keeps going after the shared part: it pulls to refresh and checks the page index, or types "无此记录" again and expects "暂时没有数据。" with an empty list. Since it no longer holds the list local, it fetches the list again with list(search, id). The shared keywords become "样例" and "无此记录", and the wait uses the adapter count so it works for any AbsListView. The company tests probably still pass with these keywords against the test server, but that needs a run to confirm.